The generated serializers for our network and navigation models, including the one for ApiMetrikaEvent, are hard to read because every serialization type they touch has an unclear short name: the interface they implement, the descriptor, the encoder and decoder, the lazy serializer holders and the serializer casts. Reviewing or debugging them means guessing what each type is. I want these serializers to use the standard, self-explanatory serialization type names throughout, with no change to behaviour or to the encoded form, so earlier payloads and saved state still decode.

Right now ApiMetrikaEventSerializer implements c98, keeps its descriptor as an hzc built from an fnb, takes a jg7 in a() and a d85 in d(), and opens an xe4 or we4 for the composite write and read. The per-property serializers come from ApiMetrikaEvent.typeSerializers, typed as bi9[], and slot 3 is unwrapped with getValue() and cast to yzc on the write path but to h09 in c() and d(). c() returns an h09[] whose first entry is o0e.a. Nothing is broken at runtime, but none of these names say what they are. The same pattern repeats in RegistrationAddEmailBodySerializer, EditEmployeeSerializer, AddVehicleFlowSerializer and probably more.

The need is readability. Each of these types plays a clear role in the kotlinx-style contract: the generated-serializer interface, the serial descriptor and its plugin-generated builder, the encoder and decoder with their composite forms, the KSerializer element type, the built-in string serializer, and the lazy holder whose getValue() yields a serializer. I will use those real type names: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Encoder, CompositeEncoder, Decoder, CompositeDecoder, KSerializer and StringSerializer.INSTANCE. The typeSerializers arrays become kotlin.Lazy[], so each file needs that import. The two different casts on slot 3 collapse into one KSerializer cast. That fits, since the same lazy entry feeds encoding, decoding and c().

I could rename only the local variables, or add comments that explain each odd type. Neither helps much: the signatures would still show the unclear types, and Java has no type aliases to hide them. Renaming the types themselves is the only way the code reads properly. I am deliberately leaving the method names a, c, d and e, and the element calls w, C, z, r and k, as they are. They have to keep matching the interface being implemented, and renaming them is a wider change than this one. ln4.n, which wraps the session and appContext serializers in c(), also keeps its unclear name for now.

The encoded shape must not move. The serial name string, the six element names registered with k(...) in order, the element indices 0 to 5, the z() calls for slots 4 and 5, and the bit masks in d() all stay the same. The appInfo field still writes under "appContext". Only static types change, and the casts are checked at runtime, so runtime behaviour stays the same provided each renamed type really is the same class the old name pointed to. I still need to confirm that in each file.

Beyond the serializers, the renamed types have to resolve everywhere they are used. The model classes' typeSerializers or childSerializers fields need to be declared as Lazy[]. EditEmployeeSerializer also switches from EditEmployee.cachedSerializers to EditEmployee.childSerializers, so the EditEmployee model has to expose a field under that name. Every other serializer that implements the old interface probably needs the same treatment, or the build will mix old and new names.

Tests should pin the wire format. A round trip of ApiMetrikaEvent, with null and non-null session and appContext and a non-empty variables map, should give back an equal value. The descriptor should keep its serial name and its six element names in order. c() should return six serializers with the string serializer first and the slot-3 lazy serializer at index 3. A JSON fixture encoded before the change should still decode. The same round-trip checks apply to EmailRequest, EditEmployee and AddVehicleFlow.